The submit-order product mapping no longer matches the analytics definitions it feeds. The generated submit-order product now uses the same field names as the analytics keys (name, upc, deliveryEligible, numberOfUnits and so on) and takes the unit count as a Long. The product-side analytics helpers are also meant to be reached in one consistent getter style instead of a mix of properties and free functions. Bring both the new and the legacy submit-order product mappings in line so the module builds again and every field reports exactly the value it reported before.

Right now this file has two mappers on EnrichedProduct. toSubmitOrderProduct builds the generated SubmitOrderProduct. toLegacySubmitOrderProduct builds ProductValueBuilder.SubmitOrderProduct for the older pipeline. Both read the product's analytics data through property-style accessors: analyticsCategoryCode, analyticsName, analyticsUpc, analyticsMegaEvent, analyticsMegaEventDetails, analyticsSellerName, analyticsMarketPlaceItem and the eligibility flags. They also call free helpers that take the product as an explicit first argument, as in analyticsYellowTag(this, modalityType), analyticsOrderRevenue(this, modalityType, numberOfUnits) and analyticsSalePrice(this, modalityType).

Two things have moved under this file. The generated submit-order product now names its fields after the analytics keys: name, upc, deliveryEligible, ebtEligible, marketplaceItem, megaEvent, numberOfUnits, pickupEligible, productModalitySelected and shipEligible, in place of productName, productUPC, isDeliveryEligible and the rest. The view-cart and view-coupon builders are going through the same renaming. On the product side, getter-style functions such as getAnalyticsDeliveryEligible() are already used by the coupon builder. The yellow-tag, revenue and sale-price helpers probably become extensions on EnrichedProduct. I still need to confirm that their new signatures really drop the explicit product argument. So the constructor calls here have to change, and each field should stay on the same source getter, only reached through the new name.

I'm keeping the two mappers separate rather than building one from the other. The legacy shape still carries rules of its own. A mega-event product with no details becomes IsFromMegaEvent with an empty string. A product that is not from a mega event drops any details it has. Null substitution and instruction flags turn into false in the modality, and sellerName is always an empty string. The new shape passes allowSubstitutes, specialInstructions and megaEventDetails through unchanged, nulls included. Folding one mapper into the other would blur those differences. The renaming itself is mechanical, so the safe move is to rename each argument and keep every value as it is.

The one real type change is the unit count. The new field takes a Long, so I convert numberOfUnits with toLong(). The legacy numberOfItems stays an Int and keeps the raw value. Note that orderRevenue still takes the Int count in both mappers. There is also a small mismatch I'm not going to touch: the new mapper fills marketplaceItem from isMarketplaceItem(), while the legacy one uses getAnalyticsMarketPlaceItem(). That matches what each read before, so keeping them is just keeping behaviour the same. The legacy builder needs ProductValueBuilder.SubmitOrderProduct and its branch in build() to exist with the fields used here, such as productMegaEvent, modality and isMarketplaceItem. That is being added alongside this change, and I'll check that the field names line up.

Beyond this file, everything that reads the generated submit-order product by its old field names has to follow the renaming. That likely includes tests and any snapshot or fixture code. The other callers of the old property accessors and of the two-argument helpers need the same treatment, or they will stop compiling once those accessors go away.

A test should build a fully populated EnrichedProduct, run it through both mappers for each ModalityType, and check every field against the matching getter. That covers numberOfUnits arriving as a Long with the same numeric value, and the modality mapping for ship and in-store. For the legacy mapper it should cover three cases: a mega event with null details giving an empty string, a non-mega-event product with details set giving IsNotFromMegaEvent, and sellerName always empty. For the new mapper it should confirm that null allowSubstitutes and specialInstructions stay null.